Callers that hold an XObject stream and its resources currently have no single place that turns the stream into the matching XObject. That leaves each call site to decide on its own between a form, an image or a PostScript object. We want that choice made in one place, from the stream's Subtype. The form case must be built over the supplied resources. Missing or unknown subtypes must fail with a clear argument error.

PdfObjectFactory already builds resource objects through static creators, such as createPattern for a Pattern resource, and it keeps a subtypeNames list. Nothing in it builds an XObject from a stream, so I am adding a static creator beside the others. It looks up the stream's Subtype name in subtypeNames and switches on the index. Index 5 is Form, 6 is Image and 7 is PS; I still need to check that those positions are right. Form gives a FormXObject over resources.getResources(). If the form dictionary also has a Subtype2 key, it gives a GenericXObject instead. Image gives an ImageXObject and PS gives a GenericXObject.

A null stream throws ArgumentNullException("model"). A stream with no Subtype, or a Subtype outside those three, throws ArgumentException("Invalid model's format"). Failing loudly here is better than returning null, because callers would otherwise keep going with a missing object. Only the Form branch reads the resources, so a null resources argument on that path probably throws a NullPointerException. I will either accept that or document it.

Tests should cover each of the three subtypes, the Subtype2 case, and both error paths. Callers such as the XObject Do operator, which now reads XObjects straight from the resources, may need updating to use this creator.